When the app starts without an internet connection it shows the no-internet toast, but it then never sets up the filter spinner, help button or floating action button. After the connection returns, pressing Back should load the categories, and tapping one should open it normally. Right now the screen stays unusable until the app is restarted.

In StatusForWhatsApp, the startup code checks Utilities.checkInternet. When the check fails, it dismisses any progress dialog, shows the NO_INTERNET toast and returns early. Everything after that point, including the adapter and listener for the category filter spinner and the help button and FAB wiring, never runs. The existing comment says this outright. If Back later loads the categories, nothing on screen is hooked up. Rather than returning early, I want the offline branch to fall through. It should hide id_spinner_filter_category the way queryCategories probably does when there is nothing to filter, and the rest of setup should still attach its adapter and listeners. I still need to check that the code after the branch doesn't assume the categories are already loaded. I also need to check that the Back handling calls queryCategories and makes the spinner visible again.

The test in MainScreenTest saves the active NetworkInfo and sets it to null through the Robolectric shadow, then starts the activity. It asserts that the latest toast is the NO_INTERNET text. Next it restores the saved network and calls onBackPressed. Last, it uses openCategory to check that the first category opens with the expected status text, "Coffee first, then we talk.". That pins down the full recovery path.